Several local variables in SocialGroundAdapter have names that make the code harder to read than it needs to be. The red-packet status request is called request2 although no first request exists. The video container and the inflated image row use snake_case (video_layout, item_view), which clashes with the camelCase used elsewhere in the class. I want these locals renamed to clear camelCase names that say what each variable holds, matching the cleanup in the other adapters. Behavior must stay exactly the same. The only goal is that the adapter is easier to follow and maintain.

In requestRedPacketStatus the adapter builds an IdOnlyRequest2 for "User"/"getRedPacketStatus" and stores it in a local named request2. It sets its id from ground.join_info.id and passes it to HttpService.sendRequest. Nothing in that method suggests there is another request. The "2" probably echoes the class name IdOnlyRequest2, but on a variable it is just noise. I will call it request. The type keeps its name, because the class is used elsewhere and renaming it is a wider change than this cleanup should be.

In the video click path there are two branches, and each casts view.getParent() to RelativeLayout, stores it as video_layout, adds videoView and calls startPlayback(ground). Both use snake_case. Both become videoLayout. The two declarations are in separate branch scopes, so giving them the same name causes no clash. Folding the two branches into one helper would also be reasonable, but that changes structure, and I want this change to be a pure rename.

In the images loop, each iteration inflates R.layout.item_image_view into item_view. It looks up the cover, passes both to loadImage and finally adds the view to holder.picLayout. I rename it to itemView. One thing needs checking: itemView is also a public field on RecyclerView.ViewHolder. Inside the adapter, outside any holder, the field is reached only through holder.itemView, so a local named itemView shadows nothing. The local is only captured where final int index is used, and the click listener uses index and its own view parameter, not the inflated row. So capture is not affected either.

Every use of each renamed local sits inside its method, so no other code in the file has to change. The sibling adapters get the same kind of treatment, but separately. No new test is needed beyond making sure the project compiles and the existing behavior holds. Tapping a red packet should still send the status request with join_info.id. Tapping a video cover should still attach the player to the cover's parent layout. The image grid should still fill with one inflated row per image.